Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 31 and 34. That makes it harder to see which Android release each guard targets. Every such guard should use the named Build.VERSION_CODES constant, with behaviour left exactly as it is.

In CallMessagingService, the booking notice path returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The 33 is a magic number, and the comment above it already talks about "API 33". Other classes use the same pattern. The notification permission checks and requests in BuddyPanel, FriendsActivity, MainActivity and LearningNotificationClient compare against 33. The communication-device audio calls in MainActivity and AvatarLessonActivity compare against 31. The endpoint and full-screen-intent code in StudioConnectionService and MainActivity compares against 34.

I am replacing these with TIRAMISU, S and UPSIDE_DOWN_CAKE, which have the same values. Each comparison keeps its operator, both >= and <, so no bound moves. A shared helper method would hide the actual API level behind one more name, and the lint check on the SDK_INT comparison works best with the constants written inline. The compile SDK needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I should confirm that. There is no behaviour to test. Building the project and running lint is the check.